The screens read the saved theme from a preferences file named after the old "com.talnodor.maktbti" package. The app now uses the "com.example.maktbti" namespace, so every activity that applies the stored theme should read the preferences file under the new name. This keeps the chosen theme applied consistently.

In onCreate, AzkarSettingsActivity calls RxUtils.getPreferences with the name "com.talnodor.maktbti.db.prefs.SHARED_PREFS" and mode 0. It reads "DarkModeKeyNew" with a default of "theme_one" and calls setTheme before super.onCreate. MainMasbha, Mazed2, HisnActivity, FatawyActivity and the others use that same literal. Whatever writes the theme probably moves to the new namespace too, and I still need to check that. Because the lookup is by name, a reader left on the old name would find no key and silently fall back to "theme_one".

The simplest fix is to replace the literal with "com.example.maktbti.db.prefs.SHARED_PREFS" in each activity and leave the key, the default and the branching as they are. A shared constant would remove the duplication, but that is a larger refactor. I'll search the whole project for any remaining "com.talnodor" uses, including the place where the theme is written. A test should store "theme_two" under the new file name and check that the dark theme is applied.